The game's state flags are confusingly named. The one setting that turns all game and ad sound on or off is called "music", a second sound flag sits beside it, and other flags' names don't match their roles. Keep one sound setting and behaviour unchanged.

When TopPanel builds the sound button, it reads musicOn from the StateFlags settings. If soundCB.enabled differs from that value, it updates enabled, clears imageReady and asks for a redraw. musicOn is the value that toggleSound flips. It is also what AdManager and toggleSound use for ad muting and volume, and what gets saved on exit. soundOn is set to true at startup, but it is probably not read anywhere, which needs a check. So the game carries two sound flags, and the live one has the misleading name. I am keeping soundOn, because the control is the sound button and the setting covers every sound, not just music. I am dropping musicOn.

Once musicOn leaves StateFlags, every reader has to move to soundOn or the build breaks. That means this panel, AdManager, and the toggleSound and savePreferences paths in GameController. The other flags get clearer names at the same time, for example hasTimer becomes gameOver. Both flags started as true, so the first launch looks the same. Whatever code loads the saved preference back into the flag still needs a look, to confirm it now writes soundOn. A test should check two things. First, a TopPanel built with soundOn false shows a disabled sound button with imageReady cleared. Second, after toggleSound, the button's enabled state and the ad mute state both match soundOn.